Search and create screens pick their preset condition items by passing bare negative numbers such as -1, -16, -17 and -18 to getCommonConditionItem. A reader cannot tell which preset a number means without digging into CreateConditionItem, and a wrong digit goes unnoticed. Callers should name the presets they mean, with the same items as today.

The distribution search screen currently builds its condition list from four presets fetched as getCommonConditionItem(-1), (-17), (-16) and (-18). It then ticks needShowCheckBox on each and retitles two of them. The comment above them says only that negative ids pick presets and that each gets a checkbox, so the intent of each number lives elsewhere. The same pattern repeats across many activities, with -1 for company, -2 for service, -4 for hospital, -9 for product name and so on. I want named constants on CreateConditionItem instead. In this file -1 becomes CommonCompany, -17 GetAllService, -16 GetAllProducer and -18 GetAllAgent. Each constant must keep the exact value the literal had, so getCommonConditionItem still returns the same preset.

I prefer named int constants over an enum. An enum would force a signature change in getCommonConditionItem and in every caller, and other code may still pass or compare raw ids. NeedTagIds, for example, still holds -1 in the settlement screen. The other activities get the same swap. The post-call tweaks to titles, checkboxes, parameter names and URLs stay as they are. A test should assert each constant's numeric value, so any drift from the old literal fails loudly.